The start screen test renders its own screenshot inline, and other tests never draw their activities, so layout and draw-time crashes (for example, list adapters cleared while paging, or lists that load more at the end) go unnoticed. We want one shared way to draw an activity's window the way the screen shows it. Tests across the suite should then use it.

Right now StartTest builds its screenshot by hand. It takes the decor view and allocates an ARGB_8888 bitmap sized to the decor's width and height, clamped to at least 1. It draws the decor onto a Canvas and then writes target/start.png. That code is local to this test. Other tests only inspect adapters and views without ever drawing, so nothing exercises getView or the draw pass after state changes. I want that logic in the Host helper class as a static method that takes an Activity. It should idle the looper first so pending layout and posted work settle, then draw and return the bitmap.

StartTest then just calls Host.draw(main) and keeps the PNG writing, and its Canvas import goes. The Math.max guard stays, because a zero-sized decor would make createBitmap fail. Other tests should call it at risky points: after paging to a tattoo without comments, after selecting the last row of the article list, and on the nickname and location lists. Those tests can then pin down that drawing succeeds and that counts and adapters hold afterwards.